The ViewBinding classes for activities like AddressInfoActivity bind their views and click listeners through helper classes whose names say nothing (c_2 with methods c, d and a; b_2 with a method a). Whoever maintains these bindings can't tell what each call does or what the listener base class is for. Make these bindings use the project's ButterKnife library helpers by their real names. Binding and click behaviour should stay exactly as it is, and the code should be readable and consistent across all the binding classes.

AddressInfoActivity_ViewBinding binds topView, mRecyclerView and mSmartRefreshLayout through c_2.d, which takes the source, the id, a description string and a class. So it is probably a "find required view as type" helper. The btnSubmit view is looked up with c_2.c and then cast with c_2.a. The click listener is an anonymous b_2 whose override is a(View), and it forwards to target.onViewClicked. The class already implements ButterKnife's Unbinder, and it keeps btnSubmitView so that unbind can clear the listener. That makes it a standard ButterKnife binding that just calls helpers whose meaning is unclear.

I want to map each helper to the ButterKnife internals with matching signatures: c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, whose abstract method is doClick. I could instead keep the f.b classes and rename their methods. I'm not doing that, because the library already provides these helpers, and one shared vocabulary is easier to maintain than a second copy of the same code. The argument lists, ids and description strings stay the same. So error messages for missing views and the field names in them don't change.

The same substitution has to happen in every other _ViewBinding class that imports f.b.b_2 or f.b.c_2, such as StoreSearchActivity, ArticleEditHomeActivity and AddressInfoAddActivity. After that, I should check whether anything still references the f.b classes before deciding what to do with them. I also need to confirm that b_2's debouncing matches DebouncingOnClickListener's, so that rapid double taps on btnSubmit behave the same. A test should inflate the layout, bind it, and confirm each field is set. It should check that clicking btnSubmit calls onViewClicked once, even on a quick second tap, and that unbind clears the listener.